The Excel import service keeps the "attached dictionary" marker from sheet two's first cell in a local variable called `s1`. That name says nothing about what the value is. The row-selection logic branches on it in several places, and so do the comments around it, which makes the method hard to follow and easy to misread. Please give this value a name that says what it is, and make the nearby comments match. Import behaviour must stay exactly the same. This is part of a wider cleanup of vague placeholder names such as `user1`, `org1` and `z1` in the service layer.

The import method reads the first row of `sheetTwo`. If that row exists and cell A1 holds text, it splits the text on the regex `@\\*` and keeps the second piece in `s1`, which starts as an empty string. So "x@*dict" gives "dict", and a cell with no marker leaves `s1` empty. After that, `s1` is only read as a flag. Its emptiness decides whether the main-table cell loop runs at all when there are child tables. It also decides whether the main cells are limited to the rows from `floatRow + lastRowNumT + 1` to `floatRow + lastRowNumT + 3`. And it decides whether the child rows are taken from `floatRow` up to, but not including, `floatRow + lastRowNumT + 1`, or from `floatRow` to the end.

Nothing is broken here. The trouble is readability. Conditions such as `!StringUtil.isNotEmpty(s1)` with a meaningless name hide the fact that the whole row-window logic depends on whether a dictionary marker is present. The comments even explain the meaning in prose ("The flag s1 is the text after the first "@*""), which shows the name is not carrying it. I'll call it `dictFlag`. That matches the Chinese comment about the 附加字典标记 (attached dictionary marker) and the way the code uses it. Other services are getting the same treatment in this pass, for example `user1` to `userByCode`, `org1` to `newOrg`, `z1` to `acoRow`, and `contains1` to `hasFullWidthParen`, so the choice stays consistent.

I'm keeping this a pure rename on purpose. The compound condition `isNotEmpty(childTables) && !isNotEmpty(s1) || !isNotEmpty(childTables)` could be simplified, and the double negation `!StringUtil.isNotEmpty` could become an `isEmpty` call. Folding those rewrites in would make the change harder to review as behaviour-neutral, so I'm leaving the logic as it is. Changing the type to a boolean is also out, because the value is a string read from the sheet.

Every use in the method needs updating: the declaration, the assignment inside the split branch, the main-table condition and its two inner branches, and the two child-table branches. The English comments that name `s1` also need updating so they don't point at a name that no longer exists. `s1` is not captured by the stream lambdas, which use `finalRIndex`, so the new name doesn't raise any effectively-final concerns. I should still compile to confirm that no other reference in the method was missed and that `dictFlag` doesn't clash with another local.

A test should pin down that the behaviour is unchanged. With A1 as "x@*dict" and child tables present, child rows are collected only inside the `floatRow` window bounded by sheet two's last row, and the main-table loop is skipped. With no marker, child rows run from `floatRow` to the end and the main cells are collected for every row. With a marker and no child tables, main cells come only from the three rows after `floatRow + lastRowNumT`. A missing sheet-two first row, or an empty A1, should behave like the no-marker case.